The playlist refresh action fills the playlist list with only the unlocked playlists. That list is meant to show the user's own playlists, the ones a content can be added to, paginated and filtered by the current sport. Without them the user cannot choose one of their own playlists.

PlaylistRefreshAction builds a paginated resource from the current playlists state. That is the first page, or with the force flag the page after the one loaded, with no filters. It hands this to viewModel.repository.loadUnlockedPlaylists along with currentSport. That source returns unlocked playlists, not the user's own playlists that a content can be added to, so the list is filled from the wrong query. I am adding a repository function that returns a page of the user's own playlists for a sport, or for every sport when the sport is null. It runs FetchPaginatedUserPlaylists inside a flow and casts each emission to ResourcePaginated<PlaylistObject>. The action then calls it with the same arguments.

I am keeping loadUnlockedPlaylists, because observeUnlockedPlaylists still depends on it. Collection, the error-state handling and cancellation in viewModelScope stay the same. A test should check three things. A refresh emits the user's playlists for currentSport. A null sport covers all sports. With forceReload, the next page is requested.